Local names across the adapters and screens are vague or misleading: a display name held in `str`, a view holder stored in a throwaway variable only to be returned, an edition id called `number`. Readers have to guess what these hold. The names should say what each value is, with no change in behaviour.

In ThemeEditionAdapter, onBindViewHolder reads the item's name into `str` and cuts it to 30 characters plus ".." when it is longer than 30. onCreateViewHolder inflates list_row, stores the holder in `vh` and returns it. Neither name helps. I rename `str` to `name` and return the new ItemViewHolder directly. This is naming only. The 30-character cut, the ".." suffix and the throw on a null name all stay as they are; the comment says so and I leave it alone.

The same patterns show up in SAdapter, and the throwaway holder in RVAdapter, so I make the matching edits there to keep them matching. Elsewhere I rename `number` to `editionId` in Archiv, `ok` to `serverError` in SocialFragment.offline, and the misleading `pushFavorite` callback parameters in DetailEditionActivity. Archiv's static `number` is probably read from other classes, because its comment says OneFragment sends it, so I need to find and update every reference. Nothing should behave differently. A 40-character name still displays as 32 characters, so the rename leaves the logic intact.